On the server, schema creation and upgrades are meant to run as one transaction, like on the desktop. Today each schema step asks for a connection and gets its own fresh one from the pool, so the steps do not share a transaction. A failed upgrade can then leave the server's database half changed. Between opening and closing the schema connection, every step on that thread should work on the same connection. The pool must stay open throughout.

Right now ServerDatabaseConnection is a thin view over DerbyDatabaseManager. getConnection hands out a new pooled connection on each call, and openConnection and closeConnection do nothing because the pool is opened once at start-up. The shared schema code is written for the desktop's single connection: it calls openConnection, runs steps that each fetch and close connections, and expects them all to land in one transaction. On the server each step's getConnection draws a separate pooled connection, so that guarantee is lost.

I'll keep a per-thread held connection in a ThreadLocal. openConnection takes one from the pool only if the thread holds none, so a repeated open is harmless. While a connection is held, getConnection returns a DelegatingConnection around it. That wrapper probably ignores close, which the steps' own close calls rely on to leave the shared connection open. Its behaviour still needs a check. closeConnection clears the ThreadLocal first and then closes the real connection, which gives it back to the pool. A failed close becomes a DataAccessException. Calling closeConnection with nothing held does nothing. Threads that never call openConnection keep getting ordinary pooled connections. Replacing the whole pool with one connection would be wrong, because other server requests still need the pool. A test should check three things: that connections returned between open and close share one underlying connection, that closing a returned connection leaves it usable, and that after closeConnection getConnection goes back to the pool.